Several WebView and location callbacks use meaningless parameter names like `s`, `s1`, `s2`, `i`, `l` and `b`. This makes the code hard to read and review, for example in `backCall` and in the download listener. The names should say what each argument means, with no change in behavior.

In `WebViewFragment`, `backCall(boolean b)` assigns `b` to the `canBack` field. The rest of the method reads `canBack`, so today that resolves to the field. If I rename the parameter to `canBack`, it shadows the field. I have to write `this.canBack = canBack` so the field still gets set. The later `if (canBack)` then reads the parameter, which holds the same value, so behavior does not change. The `onDownloadStart` override takes four anonymous strings and a long. I am naming them after the `DownloadListener` contract: url, userAgent, contentDisposition, mimetype, contentLength. Only `url` is used, to fill `downLoadConfig.url`.

This is a readability pass across the project, not only this class. `WebViewActivity`'s page callbacks, the Tencent location listeners and `onReceiveValue` in the JS bridge classes get the same treatment. The location callbacks use `error`/`reason` and `name`/`status`/`desc` consistently. Nothing functional changes, so compiling and a quick back-navigation and download smoke check should be enough.